The kind-18 branch of ComposeLambda casts its argument to the unclear name k0 from app.sync4. That branch is the popUpTo callback, so the cast should name the navigation library's PopUpToBuilder. This keeps it in line with the other files being renamed and makes clear what p1 must be.

In ComposeLambda, the branch for kind 18 casts p1 to app.sync4.k0, sets its b flag to true and returns Unit. The class comment says each kind value is its own callback, and p1 must have the type that branch casts to or the cast throws ClassCastException. So the name used in the cast is the real contract for this kind. k0 tells a reader nothing. IndexedFunction1 is being moved over to the same time: its popUpTo callback, index 14, casts to androidx.navigation.PopUpToBuilder where it used to cast to k0. For the two to agree, this file should import and cast to PopUpToBuilder, and the import of k0 goes away.

I am keeping the assignment to b exactly as it is. Whether PopUpToBuilder exposes that member under that name still needs a look, along with any other users of k0 in the project. A test should call kind 18 with a PopUpToBuilder and check that b ends up true. It should also check that passing some other type still throws ClassCastException.